ThreadRunner, and the classes it calls, refer to fields and methods by names such as oOo0oOo0Oo0oO0Oo and oOoOo0O0Oo0o0OoO. These names say nothing about what they hold or do, and several of them look almost the same, so it is hard to read, review or debug the task-running and tracing path. The members should have descriptive names that show their purpose, such as the runner's lock, its pending-task queue, its trace name and its priority. Runtime behaviour must stay exactly as it is.

The dispatch switch in ThreadRunner casts the target by type code. For code 2 it calls a static method on CronetInterceptor. runNative takes a trace name from the TaskRunnerImpl and checks whether early tracing or the TraceEvent flag is on. Only in that case does it open a TraceEvent. It then locks an object on the runner, returns early if its LinkedList of Runnables is null, polls that list, and maps a priority read from the runner's traits to a thread priority. The logic reads clearly, but the members it touches do not. The same spelling, oOo0oOo0Oo0oO0Oo, names a CronetInterceptor method, the runner's trace string, an EarlyTraceEvent query and the traits' priority. Another spelling covers both the TraceEvent enabled flag and the task queue. Confusing one with another is easy.

I am renaming the members where they are declared, not adding comments or wrapper accessors. Comments next to unclear names drift out of date, and accessors add indirection without fixing the declarations. The new names are propagateCancellations, mTraceEvent, enabled(), sEnabled, mLock, mPreNativeTasks, mTaskTraits and mPriority. This means the declaring classes change too: CronetInterceptor, TaskRunnerImpl, EarlyTraceEvent, TraceEvent and TaskTraits, along with every other caller. TaskRunnable's default branch, for example, now calls AndroidTelephonyManagerBridge.listenTelephonyServiceState. I still need to check for any reflection, string-based lookup or keep rules that use the old names, because the compiler would not catch those.

The behaviour must not move. A compile is the main check, but tests should also pin down a few things in runNative. A null queue returns before any priority change. A trace event is opened only when early tracing or sEnabled is true. The lock covers only the poll, so a task can post to the same runner without deadlock.